Running an UPDATE or INSERT from the developer query screen does not report how many rows were changed. The result should show a "Rows Updated" count, as it does for other statements. Without it, a developer cannot confirm that a change reached the intended rows.

In QueryBean, the branch that should handle data-changing statements checks that the upper-cased query contains "INSERT" and also contains "UPDATE". A plain UPDATE or a plain INSERT never matches that test. It falls through to a later branch, and the "Rows Updated" result is never produced. I will change the test to match either keyword. Matching on substrings could also catch statements that return a result set, so I will use execute instead of executeUpdate. If execute returns true, I report a simple success result. Otherwise I report getUpdateCount. While working here I also need to fix the comment scanner. It reads charAt(i + 1) when the query ends in a single '-', so it needs a bounds check.

The test signs in, posts a harmless UPDATE that sets username to itself for the single administrator row, and checks the page. It should find a "Rows Updated" header followed by a cell holding 1.